Changing the default port visualization in the preferences has no effect on diagrams that are already open. Ports keep their old look until the diagram is closed and reopened, and the same happens on the role and connector pages. Only the component page updates open diagrams. Pressing OK or Apply on any of these pages should redraw open diagrams with the new style right away.

Right now `performOk` and `performApply` on the port page both store `_vis` as the "element-visualization" user data of `DefaultAcmeModel.defaultPortType()` through the model's command factory, and `performOk` also runs the base class OK step. Nothing tells anyone that the style changed, so edit parts that already drew with the previous visualization never refresh. The component page reads the old visualization first and fires "$VisReset$" on it with the replacement. I'll do the same on the port page, and on the role and connector pages too. Reading raw user data can return null when no visualization has been stored yet, and then nobody would be notified. So I'll get the old visualization through `VisualizationManager.getVisualization`, which is probably what the edit parts themselves draw with. Whether it can still return null needs a look before I call `firePropertyChange` on the result without a check.

The event only helps if something is listening. So `ElementEditPart` needs to register on the visualization it last drew with and call `refresh()` when it gets "$VisReset$". It must switch its listener whenever it picks up a new visualization and drop it in `deactivate`, so parts from closed editors don't linger. The component page should switch to `VisualizationManager` as well, to stay consistent. A test should open a diagram containing a port, change the port style, and check that the part refreshes after both Apply and OK. It should also check that a deactivated part no longer refreshes.